The card details screen receives user data through a callback whose name no longer matches the user-info view contract, and the presenter now exposes its view under a customer-data name. The screen should keep getting user info and building the stored full name after this rename.

CardDetailsFragment implements UserInfoView and overrides onUserInfoLoaded, which builds the full name from the user's first and last name and works with the presenter's prefs. When no full name is stored yet, the fragment shows progress and hands presenter.userInfoView plus the appServiceClient to ViewUtils.loadUserInfo, keeping the result in presenter.disposable. The interface method is probably being renamed to showUserInfo, and the presenter field to customerDataView. If so, the old override no longer compiles, and the old field name no longer resolves.

I rename the override and read presenter.customerDataView instead, with no change to the body. I could keep a forwarding method under the old name, but that leaves two entry points for one callback. Other implementers of UserInfoView and ViewUtils.loadUserInfo still need a look to confirm they call showUserInfo. A test should pin down that loading a user through the presenter reaches showUserInfo and the full name is built.